The map click handling in the cars screen has fallen behind the shared APIs it depends on. Car identifiers are now a typed wrapper instead of plain strings. The car selection intent, the alert dialog builder and the accept-click helper have all changed shape, and the clickable map object hierarchy no longer fits an exhaustive branch. As a result, the click effect no longer builds against them.

It should compile again and behave exactly as before:
- Re-tapping the focused car still does nothing.
- B2B analytics still get the car's id.
- Gas station alerts show the same texts.
- Support is dialled only when the user accepts.

Today ClickMapObjectEffect treats the id of a tapped car marker as a bare string. It compares that string with carFocusObserver.getFocusedCarId() to skip a tap on the already focused car. It then passes the same string to unfocusCar, to carsEvents.carEvent and to CarInfoId.Id before emitting MapIntent.SelectCar with carSource = MAP_SOURCE. The gas station alerts are built with DialogData.createAlert using primaryText, description and actionTitle. onOtherGasStationAction calls the free function runIfAccept(clickData.dataId). All of these now disagree with their callees. The marker id has become a CarId, as in the sibling effects that wrap action.carId in CarId or read carId.value. SelectCar names its argument source. The dialog factory is titledBlock, with title, message and acceptAction. runIfAccept is an extension on the dataId, the same form CheckAppUpdatesEffect moves to.

I keep CarId as far as the domain boundary allows. CarInfoId.Id takes the typed id directly. The focus observer, the focus publisher and the analytics event still work in strings, so there I unwrap with carId.value rather than change those interfaces in this step. The focus check matters most. If I compared the CarId against the focused string, the two would never be equal, and a tap on the focused car would collapse and reopen its card, which the comment says must not happen. Both sides of that comparison therefore have to be strings.

The when over the clicked map object needs a fallback branch, probably because ClickableMapObject can now be something other than the cases handled here. I add else -> Unit so unknown kinds are ignored quietly, matching how a click with no handler behaves. The cost is that a new marker type would not force a compile error here. That deserves a look later.

The dialog argument mapping stays one to one:
- primaryText becomes title.
- description becomes message.
- actionTitle becomes acceptAction.

The same string resources keep their places, so the texts do not change.

Tests should pin down these cases:
- A tap on the focused car publishes nothing.
- A tap on another car unfocuses it by its raw id and collapses the card.
- B2B users get carEvent with the unwrapped string.
- SelectCar carries CarInfoId.Id with the typed id and MAP_SOURCE.
- The accept click on the other-station alert opens dial support, and any other click does not.